Several tests check that a call is turned away before reaching the PG, and each repeats the same four-step check: start the action, expect result code "01", expect the message to begin with a bracketed error code, and expect that nothing reached the PG. The duplication should go, with every refusal test checking all of this the same way.

Today virtualAccountWithoutRefundAccount builds an INIpay50 for the "refundvacct" type, calls startAction, asserts ResultCode is "01", asserts ResultMsg starts with "[TX9245|", and asserts pg.received is empty. INIpay50Test has the same sequence in requiredFieldLeftEmpty (TX9204), in the empty-inipayhome test (TX9001) and in unknownTypeFails (TX9000). The last one never checks pg.received, so this kind of drift is already happening. I'll move the sequence into PGTestBase as a helper that takes the prepared INIpay50 and the error code. It belongs there because both test classes extend that base and reach pg through it. Only the error code goes in as an argument, and the helper builds the "[code|" prefix itself.

Some callers set fields before the call, so the helper must take an already-configured instance rather than a TID or type. After the change this file no longer uses assertTrue, so that import goes here and moves to PGTestBase. unknownTypeFails now also asserts that nothing reached the PG. That is probably what it intended, but it should be run to confirm it still passes.